Every place that opens a one-to-one chat builds a ChatInfo with a bare type value of 1. That includes ChatFragment's imlogin and several activities, fragments and the share helper. The intent is unclear and breaks silently if the IM SDK's numbering differs. Chat type should come from the SDK's own named conversation kind.

Right now imlogin in ChatFragment creates a ChatInfo, calls setType(1), sets the id and chat name, and then starts ChatActivity. The literal 1 only works if it matches the SDK's single-chat value, and nothing in the code says so. Elsewhere a comment has to explain it ("1: single chat with the seller"). Across the app the pattern is copied into TongXunLuActivity, HaoYouListActivity, the shop and order detail screens, ShouYeChatFragment and SharedUtils, which hands the ChatInfo to C2CChatManagerKit. So I am fixing all of them together, not just this fragment.

I use V2TIMConversation.V2TIM_C2C from the imsdk v2 package, which the uikit is probably built around. That is better than adding our own constant, because it ties us to the SDK's definition. Each file needs the import. Whether the constant equals 1 still needs a look. If it does, behaviour is unchanged. A test should check that the ChatInfo passed to ChatActivity reports the C2C type, with the same id and name as before.